The events screen and several other screens still call view-visibility helpers from older, scattered utility classes, and the events state observer calls a fragment method whose name no longer matches what the fragment calls it. The screens should all use the one shared UI helper the project now has, and the observer should call the fragment's current recycler-setup method. The Kotlin lambda classes should also declare their return type rather than using the raw type. This keeps the screens building and behaving as before.

Today EventsStateObserver extends the raw Lambda type and imports vision.ViewUtils for setViewVisible. On a Success with events it calls fragment.showEvents(). On an empty list or a Failure it makes binding.placeholder visible, or throws the uninitialized-binding exception when the binding is null. The fragment's method for this now appears to be setupRecyclerView, and visibility toggling is meant to go through one shared helper, app.ui.ObritraHtmlUtils. The same helper replaces helpers.UiUtils and app.ui.UiUtils in the debts and loans fragments. So the old references probably no longer line up. I could keep thin forwarding wrappers under the old names, but that leaves several helper classes doing one job. Pointing every caller at the shared helper is simpler.

The observer's behaviour should not change. Results that are neither Success nor Failure still do nothing, the null-binding path still throws, and setViewVisible still gets the same arguments. Typing the base as Lambda<Unit> matches the Function1<Result, Unit> it implements. Related classes change in the same way: EventsLoadingObserver, EventsClickListener (which also moves to popBackStack, DEFAULT_INDEX and loadBanners), ToggleLambda, ToggleStateLambda and SetLockersCountLambda. A test should pin down three cases: a non-empty Success triggers recycler setup, an empty list or a Failure shows the placeholder, and other result types leave the views untouched.